In the video list, loading more items never shows the new videos, because the list is not refreshed after they are appended. Also, removing a like still sends an increased like count to the server, so counts only ever go up. Both should behave correctly.

In the adapter's addDatas, new skills are appended to mSkills with addAll, but the adapter is never told its data changed. The RecyclerView therefore keeps showing the old set until something else refreshes it. Calling notifyDataSetChanged after addAll fixes this. A ranged insert notification would be finer-grained, but the adapter probably already uses full refreshes elsewhere, so I keep to that. The null check on mSkills stays, so when the list is null nothing is appended and nothing is notified.

In the like handler, post_video_info gets a like count from a ternary on isCollect. Both branches send getLikenum() + 1, so the condition has no effect. The isCollect == 0 branch should send getLikenum() - 1, and the other branch keeps + 1. I still need to check which isCollect state the icon swap just above leaves behind, so that the decrement matches an unlike. The watch count still goes up by one in both cases. A test should check that an unlike sends likenum − 1, that a like sends likenum + 1, and that a paged load shows the appended items.